The flash bootloader code writes the start-of-flash address as a bare hex literal in several places: reboot, the GO after initialisation, the READ address, device recovery, and the check that holds back the first block. The ACK-skipping slice of a READ reply also uses a bare 1, even though the line just before it uses the named offset. This makes the code hard to read and easy to break if one copy is edited and the others are not. Every use should refer to one shared, named value, and behaviour should not change.

Today FlashBsl repeats 0x08000000 in five places. It is passed to go() after initializeBsl and in reboot(), wrapped in STMPacket.addressPacket for the READ command, stored in a local recoveryAddress inside recoverDevice, and compared against the block address in write to decide whether to hold the block back as firstDataBlock. A comment admits the value "is used throughout as the start of flash", which is the case for naming it once. In the READ reply handling, the call that fills the response is already given ACK_BYTE_OFFSET, but the Arrays.copyOfRange that strips the ACK uses a literal 1 for both the start and the end offset.

I will put the start-of-flash constant on DataBlock rather than make it private to FlashBsl. A DataBlock carries a flash address, and the hold-back logic compares against it, so other code that builds or inspects blocks can use the same name. Keeping the recoveryAddress local would just create a second name for the same value, so I am dropping it. The constant has to have the same type as the current literal so that go(), addressPacket and the == comparison in write behave exactly as before. I still need to confirm that ACK_BYTE_OFFSET is 1. If it is anything else, using it in copyOfRange would change which bytes are returned. The related files are getting the same treatment: named stop-bit and parity constants, the section count in the legacy parser, and the minimum progress value.

Nothing here should change behaviour, so tests should pin that down. A write at the start of flash while firstDataBlock is null is held back and counted as one step. READ sends the start-of-flash address packet. The returned data excludes the leading ACK byte and has exactly bytesToCopyFromResponse bytes.